When a chain-capable enemy dies during a battle with chaining enabled, the game can crash. The enemy walks its nearby enemies, and a further death inside collision handling opens another iterator on the same shared list, which libGDX refuses. Chain marking should work without crashing.

When chainEnabled is on and chainLevel is 1, a canChain enemy calls playerStats.queryNear with a 250 radius around its target point. It then uses a for-each loop over the returned Array to mark eligible neighbours with isChained. queryNear probably hands back a list that the spatial grid shares and reuses. A for-each over a libGDX Array takes one of its cached iterators. The collision loops that lead here are probably already iterating that same list, and if a death in them reaches this block, a third iterator is requested. libGDX refuses that instead of silently nesting.

I'll switch to an indexed loop over neighbors.size with get(i). That needs no iterator, and I'll add a comment saying why. Copying the list into a fresh Array would also work, but it allocates on every death. The filter conditions and the isChained assignment stay the same. Since the body changes no membership, the indexing stays valid. A test should kill a chain-capable enemy during collision processing with several neighbours in range and check that there's no crash and that eligible neighbours end up chained.